Service and Gateway each carry their own identical copies of the device shutdown logic and of the toString formatting (class name, id, hex vendor/device ids, optional comment). This duplication makes fixes drift apart between device types. The same behaviour should live in one shared place.

Right now Service and Gateway, both subclasses of CommonDevice, override disable() with the same body, except that Gateway also clears iface. If instance is non-null, it calls instance.disable() and logs any exception as ELogType.ERR through root_inst.log. Then it clears initialized and instance. Both classes also define the same toString, which uses Utils.Short2Hex on vendor_id and device_id. I'll move both methods into CommonDevice, which already owns the fields these methods use.

Service then needs no override at all, and its Utils import goes away. Gateway still has to clear iface, so its disable() becomes super.disable() followed by iface = null. That keeps the order it has today. CommonDevice gains the Utils and ELogType imports. Service still uses ELogType elsewhere, so that import stays. Other CommonDevice subclasses probably inherit the new disable and toString as well; I should check they don't depend on a different parent behaviour. A test should pin down the exact toString text, both with and without a comment. It should also check that a throwing instance.disable() is logged and still leaves the device uninitialized with a null instance.